Writing a transformed-bitmap EMF record that carries a bitmap or mask produces wrong header offsets. The pixel bits land further along than the record claims, and the mask is placed too far out, so readers misread the image. The offsets and sizes should match the real layout.

In TransformedBitmapRecord, bitmapOffset is fixed at 92 + 48, bitmapLength is taken from bitmap.getLength(), and bitsOffset is bitmapOffset + bitmapLength. The mask offset then adds bitmapLength and pixelDataLength on top of that. The trouble is that getLength() probably returns the whole bitmap, header plus pixel data, while the comments expect bitmapLength to be the header size alone, 40 for a standard header, which puts bitsOffset at 180 and maskOffset at 244 with 64 pixel bytes. With the full length, the pixel data gets counted twice, and both bitsOffset and maskOffset are pushed too far. The mask fields have the same defect through maskBitmap.getLength().

The fix is to subtract getPixelDataLength() from getLength() for both the bitmap and the mask. The pixel data lengths and the offset arithmetic stay as they are. I choose this over reworking the offset formulas because the header size is what the record's size fields should report. I still need to check whether the record's total size, and the code that writes the bytes out, already assume header-only lengths, or whether they were built around the old values. A test should write a record with a 40-byte header and 64 pixel bytes, with and without a mask, and check that the stored bitsOffset is 180 and the maskOffset is 244.